After a successful sign-in with a username and password, the login screen goes straight to the data-fetch page. At the same time, the first-time user gets a biometric enrollment prompt before their session details are saved. The navigation should wait until the biometric step is resolved, and that step should see a fully populated session. Failed login requests should also stop the loading spinner.

In the success callback of the login request, both branches (the one that already has stored credentials and the else branch for a new user) end by starting DataFetchPage. The else branch also calls showBiometricPromptForEncryption() before it writes roles, ids, the default B2B unit and the user type into tinyDB. So the prompt comes up with stale or empty session data, and the activity moves on underneath it. My fix is to drop both direct startActivity calls. I'll move showBiometricPromptForEncryption() below the point where setType("user") has run, so the session is complete before enrollment starts.

Navigation then has to happen from the biometric flow's own result handlers, on success, cancel or error. That code lives outside these hunks and needs checking. The first branch also loses its startActivity, so I have to confirm that path still gets to DataFetchPage some other way, probably through its own biometric or decryption callback. Separately, the outer call only dismissed hud inside the matching-condition path and had an empty error lambda, so a failed or non-matching response left the spinner spinning. I'll dismiss hud in the new else and in the error callback. Tests should check that tinyDB is populated before the prompt appears, that navigation happens only once the prompt resolves, and that hud is dismissed on the outer failure paths.